The home search screen still relies on cryptic single-letter calls that are hard to read and maintain: `.u(...)` to switch threads on the search request, and `.T(...)` to put results into the app and news adapters. Its error handler is also cast to the old `com.elrizo.jiacommunity.error.OnError` type. The rest of the app is moving to the standard named library calls and the shared error callback in `app.config`. This screen should follow the same conventions, with identical behaviour: the same search request, the same three-item previews, and the same "全部" views.

Right now the search activity sends `glb/search/all-search` with the keyword through `RxHttp.r(...)`, parses the result with `.k(SearchAll.class)`, and moves delivery to the main thread with `.u(AndroidSchedulers.mainThread())`. Errors are swallowed through `ignoreException`, with the lambda cast to `OnError` from `com.elrizo.jiacommunity.error`. In `showSearchResult`, results reach the adapters through `.T(...)`: at most the first three apps or news items for the preview, or the full lists when `isAllApp` or `isAllNews` is set. All of it works, but `u` and `T` tell a reader nothing. `OnError` is the odd one out, since related screens are moving to `ErrorCallback` in `app.config`, next to `ApiError`.

The fix is to use the names that say what happens. `.u(...)` becomes `observeOn(...)`, and the subscribe error lambda is cast to `ErrorCallback` instead. `MessageFragment` gets the same treatment for its latest-notice call. For the adapters, `T` replaces the shown data. That is why `LawMainActivity` can hand it its accumulated `newsList` on each page. So `setList` is the right name here, not `setNewInstance`. Elsewhere `setNewInstance` replaces the old `U`, and I need to keep those two apart. Using `setNewInstance` here could change how the list instance is held.

The cast to `ErrorCallback` still needs a look. It only compiles if that type is a functional interface that is also an error `Consumer<Throwable>`, and if it handles the exception `ignoreException` may throw, the way `OnError` did. I should check its declaration before dropping the old import. Edge cases stay the same. The `> 3` check still picks `subList(0, 3)` for the previews. Empty lists still hide their sections. Note that `subList` returns a view of the original list, so whatever `setList` does with it should match what `T` did.

A test should check several things. A search with more than three apps shows exactly three in the preview, while the count label still shows `全部(` with the server's total. Three or fewer show them all. The all-app and all-news modes show the full list and hide the other section. A failed request leaves the screen alone instead of crashing. The updates must also land on the main thread.